When tracks are added to a playlist from the track menu, the code hands the add-tracks work to a different background path than the one the surrounding code uses. The follow-up UI step also hides behind an opaque numbered action. The add should go through the standard dispatcher. Afterwards the menu sheet should close and the callback should run, in a way a reader can follow.

In this branch of CallbackAction, I cast the captured values to the track list, the TrackMenuSheet and a ValueProvider callback, then hand a new AddTracksTask to Background.run. Right after that I post a UiAction to the UI thread, built with the sheet, the number 22 and the callback. What code 22 does is unclear from here. It probably dismisses the sheet and reads the callback. I want to send the task through DefaultFlags.dispatch instead, so it shares a dispatch path with the rest of the code. I also want to replace the numbered UiAction with a plain lambda that calls trackMenuSheet.dismiss() and then callback.getValue().

The ordering stays the same. The UI step is posted right after the task is handed off, and it does not wait for the task to finish. I'll update the comment that names the dispatcher. The playlist-loading code in DispatchTask2 is being aligned at the same time, with submitList on the adapter and bindLong for the id. Code that depends on those calls still needs a look. A test should check three things: AddTracksTask gets the same tracks, activity and playlistIndex; the sheet is dismissed; and getValue is called once on the UI thread.